Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 33. These magic numbers hide which platform release each branch targets and are easy to misread or get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

In Home, two checks compare SDK_INT with raw numbers. One picks the Play in-app update flow at 21 and up, with GetVersionCode as the fallback on older devices. The other, at 33 and up, adds POST_NOTIFICATIONS to the permission request when it is not yet granted. The comments say what each branch is for, but the literals do not. The same pattern appears in Signup (greater than 9), SupportActivity (less than 19) and WallMimHolder (16 and up). I replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, TIRAMISU for 33, GINGERBREAD for 9, KITKAT for 19 and JELLY_BEAN for 16.

I am not adding a shared helper. The direct constant is the idiom lint and readers already recognise. Each operator stays exactly as it is, so Signup keeps its strict greater-than and the others keep >= or <. TIRAMISU needs compileSdk 33 or higher, which the project should already have if it builds against that version, but I still need to confirm it. The permission stays a string literal, so nothing else changes. Because the constants equal the old numbers, behaviour is identical. A test could pin that each check still switches at the same API level, for example that notification permission is requested only from 33.